On the course detail screen, a status cell that was drawn red (expiring within days or expired) or blue ("未开始") can keep that colour after scrolling, when its view is reused for a row with ordinary text. Every row should show its own colour, with the layout's usual title colour when no status applies. The adapter's data should also reflect the rows it actually shows.

In `CourseDetailAdapter.convert` I only call `setTextColor` on `tv_title_value` when `getRight()` matches one of the exact red strings ("0天后到期" to "6天后到期", "已过期") or "未开始", which is blue. Nothing sets the colour otherwise. RecyclerView reuses holders, so a holder last bound to a blue or red row keeps that colour when it is bound to a plain row. The private `data` field is also never assigned in the constructor, so it does not point at the list handed to `BaseQuickAdapter`. Whatever reads it, probably `getData`, does not see the shown rows. I'll assign it in the constructor and correct the field comment. `MembershipAdapter`, `GradeAdapter`, `BusinessAdapter` and `InstoreListAdapter` have the same unassigned field and need the same fix.

For the colour, I'll reset to `c_title` unconditionally at the top of `convert`, before any matching. The other option is an else branch, but with two separate ifs that means covering every non-matching path. One reset covers empty or null `right`, values such as "7天后到期", and any new status text. `MembershipAdapter` needs the same reset. A test should bind the "未开始" row to a fresh holder and assert `c_blue`. It should then rebind that same holder to row 0 and assert `c_title`. It should also check that `getData()` is empty when the backend does not answer.